The hashtag edit view model is hard to read in the places that add, remove and count selected tags. Parameters named `it` shadow Kotlin's implicit lambda parameter, inner lambdas fall back to names like `it1`, and the current tag list is held in a local called `temp` that says nothing about what it is. Please clean up the naming in these functions so each value says what it holds and the lambdas don't shadow the outer argument. Behaviour must stay exactly as it is, including duplicate handling, event posting and the in-place list updates.

The view model keeps the selected hashtags in `_addedHashTagList`, a LiveData of a mutable list of `InsHashTagCustomItem`. `addSelectHashTagItem`, `removeSelectHashTagItem`, the custom-input add path, the spec type calculation and `removeEditItem` all follow one pattern. Each reads the current list into a local called `temp`; all but the type calculation change it in place and assign it back to the LiveData so observers are notified, and three of them first search it by `item.key`. Two of these functions take their `InsHashTagSelectItem` argument as a parameter named `it`, so the `indexOfFirst` lambda inside them has to call its own element `it1` to tell the two apart.

That is the whole problem. Code that compares `it1.item.key == it.item.key` makes the reader stop and work out which side is the list entry and which is the incoming selection. That is easy to get backwards the next time someone edits the matching logic. `temp` also suggests a throwaway copy, but it is the live list itself and is reassigned on purpose, so the name hides the one thing worth knowing about it.

I'll rename the parameter to `selectItem`, the lambda element to `added`, and the local to `addedList` in every function that uses the pattern. I'll do it everywhere, not only in the two functions with shadowing, so the five call sites read the same way. One option the code invites is to also replace the mutate-then-reassign approach with building a new list. I'm not doing that here. It would change identity semantics that observers or the adapter may depend on, and that needs a separate look. The same goes for adding a duplicate check to the custom-input path: the comment there says it appends without one, and that stays.

The edge cases stay as they are because only names change. When the list is null or empty, `addSelectHashTagItem` still creates a fresh single-element list and, as its doc comment notes, does not post `addItemEvent`. A key that is already present is still a no-op. `removeSelectHashTagItem` still returns early on a null or empty list and removes only the first match. In `removeEditItem` the lambda still uses the implicit `it` against the `item` parameter, which is unambiguous there, so I leave that lambda's form alone and rename only the local. In the type calculation the `forEach { it.isCustomItem() }` lambda also keeps `it`. No outer `it` exists there anymore, so the shadowing is gone without touching it.

Nothing outside this class should need to change. These are private locals and parameter names. The functions are `internal` or public, but Kotlin callers that pass the argument positionally are unaffected. If any caller uses a named argument `it =`, it would break at compile time. I should search for that, though it is unlikely.

Tests should pin down the unchanged behaviour. Adding a select item to an empty list gives one entry with the given `groupKey` and no add event. Adding a second distinct key appends it and posts the event. Re-adding an existing key leaves the list and event untouched. Removing by key drops only the first match. `removeEditItem` posts `removeSelectItem` only for non-custom items. The type calculation gives "input_source" for a mix of custom and non-custom items, "source" when none are custom, and leaves the type as it was for an empty list.